ScriptScene has some awkward spots that make it harder to read than it needs to be. The monster-table loader calls each record an "obj" when it is really a monster group. Two command handlers, "setwide" and the full-text mode switch, return twice in a row. paintLoading carries a flag through an if/else just to return it. Tidy these up with no change in behaviour, so later edits are safer.

Right now the loop that reads monster data packs count, param, type and bonus into an int array named obj and adds it to Util.monsterTable. The name says nothing about what the record is, so I'll call it group and keep the slot order exactly as it is (0 count, 1 param, 2 type, 3 bonus). Other code probably reads those slots by index, so the layout must not move. In the "setwide" branch, the inner if that starts effectLayer returns, and then the outer block returns right after. The full-text branch does the same when command.length < 3. Those inner returns add nothing, because control falls straight into the same return either way. Removing them keeps every path the same.

paintLoading declares drawn, sets it to true after drawing the loading animation (and possibly resetting frameCounter), sets it to false when Util.loadingAnim is null, and then returns it. I'll return true at the end of the drawing branch and return false after the block, and keep the comment that false means nothing was drawn. The clip setup and the drawing order stay as they are. Since the behaviour is meant to be identical, a check should confirm that monster table entries keep their slot order, that setwide and the full-text command still do the same things, and that paintLoading returns true only when loadingAnim is non-null.